The static field that holds the device's screen width is named CAMERA_WIDTH, even though no camera is involved. ListAds has the same problem with its width and height fields. The misleading name confuses anyone sizing the ad grid tiles. The fields should be renamed to reflect that they hold screen dimensions.

Intro.onCreate stores getWindowManager().getDefaultDisplay().getWidth() in a public static int called CAMERA_WIDTH. ImageAdapterAds reads that field to size each tile: height is the width divided by 2.6f, and width is the width divided by 2.7f. ListAds keeps its own CAMERA_WIDTH and CAMERA_HEIGHT fields, filled from the display. Nothing about a camera is involved, so I'll rename these to SCREEN_WIDTH and SCREEN_HEIGHT. I'll keep them as public statics and only change the names. Moving them into a shared holder would change behaviour and ordering, and that isn't the point here.

Every reference has to move together: ImageAdapterAds, ListAds, IntroTest and ListAdsTest. While I'm in the adapter, I'll also rename its local gridView to itemView, since it holds an inflated item and not the grid. The tests should keep pinning the same facts under the new name. IntroTest checks that Intro.SCREEN_WIDTH equals the display width. ListAdsTest checks that tile params are SCREEN_WIDTH divided by 2.7f for width and by 2.6f for height. Any other users of the old names probably still need a search.